In LearnLabelFragment, the observer on courseWrap outlives this fragment's own view. It stays bound to the parent fragment's view lifecycle, so it keeps firing and piling up after the child view is destroyed or recreated. It should stop when this fragment's view goes away.

Right now LearnLabelFragment observes packageViewModel.courseWrap using requireParentFragment().viewLifecycleOwner. The comment justifies this because courseWrap lives in a parent-scoped view model. But the owner passed to observe decides when the observer is removed, not where the data lives. When this child's view is destroyed and rebuilt (a pager swapping pages, for example), the old observer stays registered as long as the parent's view lives. Each recreation adds another one. Stale observers then launch coroutines that touch courseTypeBean and the adapter for a view that is gone.

The fix is to observe with this fragment's own viewLifecycleOwner and rewrite the comment to explain that choice. Using the fragment itself as owner would also leak across view recreation, so the view lifecycle is the right one. The nearby observer that already updates the adapter suggests the same pattern. I'm leaving the launchWhenResumed block and the courseTypeBean!! access unchanged. A test should destroy and recreate this fragment's view while the parent stays alive, and assert that a courseWrap emission triggers exactly one adapter refresh.